The event record tops out at field 236, so there is no way to log two things the loggers now need. An app-flow summary event cannot carry the timing totals of the flow it covers, and no event can say which client it came from. Both should travel in the record as new fields 237 (a repeated timing-stats message) and 238 (an integer client id). They must be read, sized and written like the existing fields, and callers need a way to set the client id. Records that lack these fields must encode exactly as they do today.

The class holds one event record with fields 1 to 236. Its merge loop switches on the wire tag, and anything it does not recognise goes to the inherited handler, which keeps it as unknown data. The size method adds up the encoded size of every present field. The writer emits present fields in ascending field number and calls super.a(output) last. Scalars count as present when their bit is set in hasBits0 to hasBits3, nested messages when they are non-null, and repeated fields when their array is non-empty. Today field 236, customizationOptions at tag 1890, is the last one handled. Fields 237 and 238 would therefore only survive as unknown bytes, with no typed access to them.

Field 237 is a repeated TimingStats, so its tag is 1898 (237 × 8 + 2). I'll follow the pattern the other repeated message fields use. First, count the run of consecutive 1898 tags with com.google.u.a.v.b. Then grow the array by that count, copying over any elements already there. Each new element is read with input.h, with aoR between elements to consume the next tag. The last element is read without aoR, so the main loop picks up the following tag itself. Because the array grows instead of being replaced, repeated runs that are split by other fields still add up. The field defaults to an empty array, which keeps it absent. Null entries are skipped in both the size method and the writer, as the neighbouring repeated fields do.

Field 238 is a plain int at tag 1904 (238 × 8, varint). It needs a presence bit, and the hasBits3 doc says only bits 1 through 0x2000 are in use, ending at welcomeStep (235). So 0x4000 is the next free bit. I'll read it with aoU, size it with bb, and write it with aX, the same calls welcomeStep uses. The field is private like welcomeStep, so it needs a setter. The setter should set the bit as well as the value, and return this so calls can be chained like setMaxResults. I keep presence as a bit rather than testing for non-zero, so an explicit client id of 0 is still written. That matches how every other scalar here behaves.

For the writer, the new fields go after field 236 and before super.a(output), which keeps the output in ascending field number. The size method currently ends by adding 236 inside its return. I'll add 237 and 238 before that return, since order does not matter for a sum. The docs need to follow. The header and the writer's javadoc say 1 to 236, and should say 238. The hasBits3 note should record 0x4000 as taken, with 0x8000 and up free. The merge comment that calls 1890 the highest tag handled is no longer true. The setter's doc points at a client-id helper in EventLogger; I still need to check that it exists with that name before I refer to it.

Outside this class, the loggers that build app-flow summaries and stamp client ids have to fill the new fields. Those call sites still need a look. Nothing else in the record changes.

A test should round-trip a record with two TimingStats entries and a client id. It should check that both come back and that the computed size equals the number of bytes written. It should check that a client id of 0 set through the setter is still emitted. It should check that two 237 runs separated by another field merge into one array of combined length. It should check that an array containing a null writes only the non-null entries. And it should check that a record with neither field serialises to the same bytes as before, with unknown fields still preserved.